The Robolectric test classes name their tests after internal job numbers. Methods look like j4EmailSignUpCreatesAccountAndAsksForOtp or j7CorporateTurnsOnTwoFactor…, and the class Javadoc says things like "J4 sign in / sign up, J5 OTP verification…". Those J-numbers point to a planning list that anyone reading the tests or a failure report cannot see. The labels add noise and will go stale as the list changes. Test names and class comments should describe only the behaviour under test, in plain words, across all the test classes that use this scheme.

Right now AccountTest's class Javadoc lists its areas as "J4 sign in / sign up, J5 OTP verification, J6 forgot and change password, J7 two-factor, J8 sign out". Each @Test method starts with the matching prefix. There are j4SignedOutHubLeadsToSignInThatOpensHomeSignedIn, j5UnverifiedUserVerifiesPhoneByOtp, j6ForgotPasswordSetsANewOneThatSignsIn, j7CorporateTurnsOnTwoFactorThenSignInAsksForOtpThenTurnsItOff, j8SignOutFromAccountMenuClearsTheUser, and so on. Apart from the prefix, the rest of each name already says what the test checks.

The prefix only ties the test to an outside numbering. When a test fails, the report shows that number first, and it tells the reader nothing about the behaviour. It also makes the names fragile. If the list is renumbered, the names become wrong even though the tests still pass. The same scheme runs through MessagesPeopleTest (J13–J16), StartTest (J1–J3) and SectionsTest (J36–J39), and probably other test classes too. I want one consistent rule everywhere, not a fix in just one class.

I could keep the grouping by moving the numbers into a comment or a JUnit category. But the grouping already comes from the class itself: AccountTest covers account flows and StartTest covers launch flows. So the numbers add nothing worth keeping. The simplest fix is to drop the "jN" prefix, lower-case the next letter so the method stays camelCase, and rewrite the Javadoc as a plain list. For AccountTest that list reads "Sign in / sign up, OTP verification, forgot and change password, two-factor, sign out." Method bodies stay as they are, and so do the imports, the @RunWith runner and any @Config annotations.

There is one edge case with names. Removing the prefix must not make two methods in the same class collide. In AccountTest the remaining stems are all different: signedOutHub…, emailSignUp…, signUpTakesAnEmail…, facebookUser…, unverifiedUserVerifiesPhone…, forgotPassword…, corporateTurnsOnTwoFactor…, signOutFromAccountMenu…. I still need to check the other classes for collisions as I go. StartTest has unverifiedPhoneGoesToOtp, which is close to AccountTest's unverifiedUserVerifiesPhoneByOtp but in a different class and spelled differently, so there is no clash.

Anything that refers to these methods by their old names would break. That includes a Gradle test filter, a CI script running a single test, or docs that cite a J-number. Those need a search before I finish. Helpers such as login, home and next are untouched, so the method bodies need no edits.

No new test is needed, since this is a rename. What needs pinning down is that the suite still finds and runs the same set of tests after the rename, with the same count and nothing silently dropped. A full run of each affected class should show every renamed method under its new name. It should also show that the assertions still pass, for example the HomeActivity and SendOtpActivity routing checks in StartTest.